The checkout analytics thunk refers to Compose state, text and geometry types, Kotlin pairs and collection helpers, and the bundle builder by names that the rest of this module does not use. The sibling thunks for cart analytics and deferred actions refer to the same things through the module's own references. This file should do the same so that it resolves and builds consistently with them. Behaviour must not change. The begin_checkout event keeps its keys, key order and values. The magnifier centre calculation for a dragged selection handle keeps returning the same positions, including the unspecified value.

This class does two jobs, chosen by `kind`. The magnifier branch reads a packed size from a state holder passed as `value`. It takes the drag position from `manager.n()` and starts `center` at 9205357640488583168L, the packed "unspecified" value. It returns that value when there is no drag position, the text is empty, there is no handle, or a layout step is missing. It otherwise derives a centre and wraps it in an offset object. The default branch builds a product list: empty by default, a single RUB product for a preorder, or one product per basket item with an index-overflow guard. It then logs begin_checkout with currency, items, coupon, value and checkout, in that order.

The problem is that this file names its types and helpers directly: `MutableState`, `AnnotatedString`, `Offset`, `kotlin.Pair`, `CollectionsKt.emptyList`, `listOf`, `collectionSizeOrDefault`, `throwIndexOverflow`, `BundleKt.bundleOf` and `NoWhenBranchMatchedException`. The module refers to all of these through its own references: `i1_2` and `n0_2` for state, `V0.b` for annotated text, `r0.c_2` for the offset, `Jd.n_2` for pairs, `Kd.o_2.I` for size estimates, `Bc.h` for list creation and overflow, and `G1.a_2.a` for the bundle. The cart thunk and the deferred action are moving to exactly these. The casts are where a mismatch bites first. `manager.r` and `textState.a.a` are typed the module's way, so the old names won't line up with them.

I could try to make the direct names resolve alongside the module's references instead. That would leave two spellings for the same state, pair and bundle types across neighbouring thunks. The casts here would still disagree with the fields they read. Using the same references as the sibling files keeps every thunk consistent. So I'll swap each reference for its counterpart and keep the logic and control flow as they are.

One place is not a pure rename. `bundle.putString` for "coupon" and "checkout" becomes `B2.p_2.i(key, value, bundle)`, the same call the cart thunk uses for "currency". I expect it does the same put, but I still need to check how it handles a null `couponCode`, which the comment says may be null. `putString` stores a null and the key stays present, and the event shape should not change. `putDouble` for "value" stays as is. The index guard still follows its helper call with `throw null`, so that branch cannot fall through. The `handleIndex != 3` case still throws, just with the module's no-match exception. The empty list default for items must be the same immutable empty list.

Beyond this file, the cart thunk, the deferred action and the dispatch lambda are already moving the same way. Other files probably need the same treatment, and I should search for any leftover direct references to these types so the module doesn't end up mixed. The state import here is swapped one-for-one, from `MutableState` to `i1_2`, while `n0_2` stays fully qualified.

A test should record the begin_checkout bundle and pin its shape. It should hold currency "RUB", an items array with one bundle per product, coupon present even when null, value as a double, and the checkout option string. It should cover a preorder with a null preorder product, whose price should be 0. It should cover a basket summary, where the items follow the basket order. On the magnifier side, it should check that the unspecified packed value comes back when the drag position is missing or the text is empty.